When the mouse moves inside a small control and that control does not handle the move, the control is told the pointer has left it, even though the pointer is still over it. When the pointer really does leave, the control can be told more than once. Hover effects then flicker or end too early. A control should hear "off" exactly once, and only when the pointer leaves it.

In the mouse-move dispatch of LgGuiControlFsm, eventControl.mouseMove is called. When the real cursor position differs from the last one, mouseMoveOff is sent to lastMouseMoveControl if it is not null and differs from eventControl. The same code runs again as the event bubbles up to parents. At each parent level, eventControl is that parent, so it no longer equals the child that is still under the pointer. The child therefore gets a spurious "off" for every ancestor the unhandled move reaches. I want to limit the "off" to the first pass by adding bFirstPass to that condition. The first pass is the only place where eventControl really means "the control under the pointer". Resetting lastMouseMoveControl during bubbling would be a wider change, and I would rather not touch its bookkeeping. The rule that a repeated event at an unchanged position never fires "off" stays as it is, and I am updating the comment to mention parents too. Separately, the x2/y2 extent in the same class adds 1 to getX()+getDX() and getY()+getDY(), which looks like it reaches one pixel past the control. I am dropping the +1 and keeping the clamp to the parent.

For the test, I add an unhandling probe control at 0,0, 10 by 10, to the top menu. Two moves inside it must produce zero "off" calls. One move well outside it must produce exactly one.